The port view panels implement the common panel base type under their own method names for the same operations: tearing down the view, driving the receive and send LEDs, building the tooltip text, setting the module type and toggling the highlight. The unit type also names its tooltip column count and value accessors its own way. As a result, the port views no longer match the shared panel contract, and controllers cannot address every view the same way. I want all port views and their controllers to use the shared names, with no change in behaviour.

At present, when the hit test runs on an active slot, this PortView calls generateToolTipString and stores the result as the tooltip. An inactive slot keeps whatever text it had. The tooltip text takes its column count and its values from the controller's unit type. When the values are null, it falls back to the name from the port settings. dispose unregisters the tooltip and nulls the panels. setReceiveActive and setSendActive forward to ledPanel. setPortType stores NONE in place of null. setHighlighted stores the flag and repaints. Each of these carries @Override, so the names must match whatever InfoPanel declares. The sibling views and the unit type also need to move to the shared names: getTitle, refresh, setTitleVisible, setCompact, setModuleType, setBordered, getColumnCount and getErrorTexts.

I am renaming in place rather than adding delegating methods beside the old ones. Two names for one operation would leave callers split and let the old names drift. The bodies stay as they are. setTitleVisible still lights the receive LED and setCompact the send LED, even though the new names do not describe that. The same rename has to go through Ufx800PortView, the other PortView and PortController. PortController's hover, press and highlight calls change with it. Any other caller of the old names probably still needs a look.

One edge case needs care. refresh keeps the teardown semantics of dispose, so afterwards setTitleVisible, setCompact and similar calls dereference the nulled panels. Any caller that treats refresh as a plain repaint therefore has to be checked. A test should pin down four things. An active hit test sets the tooltip to getTitle's result. With null error texts the tooltip falls back to the port name. setModuleType(null) yields NONE. setBordered stores the flag and repaints.